Across the Compose node setup code, the composite key hash goes through a throwaway boxed Integer local before it is handed to ComposeNodeSetter.set. This adds noise and is not done the same way at each call site. The hash should be passed straight to the setter so that these blocks read uniformly.

Here, the node's key hash comes from iCurrentCompositeKeyHash. That value is wrapped with Integer.valueOf into a local named keyHash, and the local is passed only once, to ComposeNodeSetter.set with setNodeKeyHash. The local adds nothing. Passing iCurrentCompositeKeyHash directly leaves autoboxing to produce the same Integer. It also matches the sibling screens, where the same pattern appears under names like keyHashValue, keyBoxed and boxedKeyHash, and is being collapsed to pass the hash directly. Elsewhere, stray (Object) casts on setter arguments are also being dropped.

The call order must stay the same: measure policy, density, key hash, applyCheck, then modifier. The comments in these files describe that order. I won't route this call through ComposeRememberHelper.applyCompositeKey, even though one nearby site already does. Folding the hash and applyCheck together is a larger structural change than this cleanup. I'm not planning a new test. The hash value and the call order should be the same afterward, and existing UI checks of these screens probably cover it.